CoroutineTask3 still carries case 10, the SettingsToggle flag-setting coroutine. Its only builder is TodoMainViewModel.reload, which no file calls, and SettingsToggle exists nowhere. The live class should keep only cases that something actually builds, so this dead, uncompilable branch should leave it.

In CoroutineTask3's dispatch, case 10 runs a two-label state machine. At label 0 it casts the receiver to SettingsToggle, reads settingsStore, sets label to 1 and suspends on setFlag(true). At label 1 it just checks the result, and any other label throws the "call to 'resume' before 'invoke'" error. The only thing that launches kind 10 is TodoMainViewModel.reload. Nothing calls reload, and SettingsToggle stands in no file, so this branch is dead and also blocks a clean build.

I will move the branch unchanged into CoroutineTask3UnbuiltKinds, beside the other unbuilt kinds, and leave a one-line comment in its place. I will not delete it outright. reload moves too, into a file of its own that builds CoroutineTask3UnbuiltKinds with kind 10, so it no longer refers to CoroutineTask3. After that, kind 10 reaching CoroutineTask3 drops into the else branch, which is the WebDAV check. That is acceptable only because nothing builds kind 10 any more. A check should confirm that no remaining caller passes 10 to CoroutineTask3, and that cases 5, 9 and the default still dispatch as before.